The assessment screen does not build as it stands. It imports helpers for logging, preferences and creating the API service from packages that are not part of this app, and its network callback declares a response type that Retrofit's callback interface does not accept. I want it to use the same logging library, preferences library and API client as the rest of the app. The screen must behave as before: it shows the leads card unless turned off, loads attempted tests page by page, and shows the empty state when a request fails.

The fragment depends on three imports whose origin is unclear: `support.ResourceHelper`, `prefs.PreferenceStore` and `logging.Logger`. None of them sit under the app's `com.app.EdugorillaTest1` packages. The sibling screens I am fixing now, such as DailyNewsActivity, use `ApiClient`, easyprefs' `Prefs` and Timber. So this file is out of step with the project, and those imports probably do not resolve at all.

There is a second, separate break in `getData`. The anonymous `Callback<String>` declares `onResponse(Call<String>, com.app.EdugorillaTest1.Modals.Response<String>)`. Retrofit's `Callback` expects `retrofit2.Response<String>`, so that method does not override anything. The anonymous class then fails to implement the abstract method and the file cannot compile. The body also uses a bare `Response` for `responseModal`, which is the app's modal type from `ApiClient.getResponseModal`. I will fully qualify the parameter as `retrofit2.Response<String>` so the two types stay apart and the existing import is left alone.

For the service I will call `ApiClient.getInstance().getClient(false).create(ApiInterface.class)`. That is the same chain DailyNewsActivity moves to, and I keep the `false` argument the old helper received. I could write a small local wrapper that mimics `ResourceHelper.createService`, but that would add a second way of building clients. Using `ApiClient` directly keeps one path and matches the neighbouring files. The preference check becomes `Prefs.getBoolean("show_leads", true)`. The key and the `true` default stay the same, so the leads card is still shown when the flag has never been written.

Logging is a one-to-one swap. `Logger.log(...)` becomes `Timber.d(...)` and `Logger.delegate.error(...)` becomes `Timber.e(...)`, keeping the same format strings and arguments, including the `"%s"` with the exception in `reload`. One thing to note: Timber drops messages unless a tree is planted, and `Prefs` needs to be built in the Application before first use. Both are probably already set up because other screens rely on them, but that still needs a look. If `Prefs` is not initialised, `onCreateView` would crash instead of just losing a log line.

Nothing else in the flow should move. The progress bar still shows only for `nextPage == 1`. The first page still reads `attempted[1]` from the parsed data. `onFailure` still hides the loader, shows `empty` and resets `flagLoaded`. The lifecycle methods only change which logger they call. Other files that used the same foreign helpers need the same treatment. DailyNewsActivity is part of this, and further screens probably are too.

The first check is that the module compiles, which is the real failure here. After that, a test should fix the visible behaviour. With no stored `show_leads`, the leads card is visible. With it set to false, it is not. A successful first page parses the attempted array and hides the progress bar. A failed request shows the empty view and clears `flagLoaded`, so a later `reload` can retry.